In the map activity's info-window callback, the marker parameter is called `arg0` and the split snippet array is called `stringTool`. Neither name says what it holds, so the snippet-layer check and the footIndex side effect are hard to follow. Rename them to descriptive names so the method reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Right now `getInfoWindow(Marker arg0)` does five things. It returns null when the marker has no snippet. It publishes the number extracted from the title as `FootprintLineDetailActivity.footIndex`. It splits the snippet on backticks into `stringTool` and reads field 4. If that field is "1" and `localMode == 1`, it hides `infoWindowView` and returns it. Otherwise it makes the view visible and calls `render`. The names `arg0` and `stringTool` say nothing about a marker or its snippet fields, and they make the field-4 check harder to read. I'll call them `marker` and `fields`. The same kind of generic-name cleanup is being done in several other classes at once, so this fits that work.

This is purely a rename inside one method. No other code can see the parameter name or the local, so callers of the override don't change. I'm leaving the logic alone on purpose. That includes the unchecked `fields[4]` access, the footIndex write that happens on every draw, and the debug log text. A test, if one is written, only needs to confirm that the null, hidden and visible cases return the same results as before for the same snippets.